The browser view and the CATlet that hosts it find the frame class and the constructor argument types by looking them up from hard-coded class-name strings, caching the results in static fields, and turning a failed lookup into NoClassDefFoundError. This is hard to read, is not checked by the compiler, and breaks quietly if a class is renamed or moved. The same lookups should use ordinary class references, with no change in behaviour. Related unused imports should go as well.

Today EBrowserView finds the EBrowserFrame-style constructor by calling getConstructor with an array built from lazily filled static fields, catletClass and webBrowserClass. These are set by a local loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both CATlet and WebBrowser are already named as types in this file, through the catlet and browser fields, so the string lookup gains nothing. It also hides the dependency from the compiler and the IDE. I'll pass CATlet.class and WebBrowser.class straight to getConstructor, then delete loadClass and the two statics. While I'm in this class, I'll rename the constructor parameter Catlet to catlet and assign it with this.catlet. I'll also drop the redundant (Component) cast in getGUI, which is probably safe because browserFrame is declared as a Panel and Panel is already a Component.

EBrowserCATlet has the same pattern in getFrameClassName: a static frameClass field, its own loadClass, and the lookup repeated in the trace line. That method can simply return EBrowserFrame.class, and its trace can use EBrowserFrame.class.getName(). Imports there that are now unused (AWTToolbarContainer, Component, Container) get cleaned up, and Container goes from another browser file. Subclasses that override getFrameClassName keep working. The null fallback in init also stays. A test should pin down three things: the default frame class resolves to EBrowserFrame, a frame is built through the (CATlet, WebBrowser) constructor, and getGUI returns that same instance.